AppUtils has two names for the same debounced click behaviour: an `onClick` alias and `setDebounceClickListener`. Screens use both, which is confusing. We want one name used everywhere and the alias gone. Each screen should still get debounced clicks as it does today.

In AppUtils, `View.onClick` is a one-line alias that forwards to `setDebounceClickListener`. This settings screen imports `onClick` and uses it on `binding.title` and `binding.icon`. The title handler saves the selected language, starts HomeThemesActivity and calls `finishAffinity()`. The icon handler calls `onBackPressed()`. Both lambdas already go through the debounced listener, so calling `setDebounceClickListener` directly keeps the behaviour the same. Only the import and the two call sites change.

I'm deleting the alias rather than keeping it as a deprecated wrapper. A second name for the same thing is the whole problem. Once it is deleted, any caller still using `onClick` fails to compile. That means PolicyActivity's `policyText` and LanguageStartActivity's `titleView` must switch over too. I should grep the project for any other `AppUtils.onClick` imports. A test, or a manual check, should confirm that a quick double tap on the title still fires the language change and navigation only once.